Restoring the reminder database from a backup swaps in the copied file while the copy is still open for writing. The live database should only be replaced once the copy is fully written and closed, so an incomplete copy can never take its place.

Right now the restore opens a FileChannel on backupDB and another on copyDB in a try-with-resources, calls transferFrom, and then, still inside that same block, renames copyDB onto currentDB. The rename therefore runs before either channel is closed. If closing the output channel fails, that failure only surfaces after the live file has already been replaced. Renaming a file that is still open for writing is also fragile. The comment above promises that "only a complete copy replaces it", and this ordering breaks that promise.

I will keep the try-with-resources but nest it inside an outer try. The copy then finishes and both channels close before the rename runs. The existing finally stays attached to the outer try, so its cleanup still covers the copy, the close and the rename. A close failure now propagates as an IOException before renameTo is reached, and currentDB is left untouched. A test should make closing the destination fail and check that currentDB is unchanged. A normal restore should still end with the backup contents in currentDB.